When a properties file supplies connection settings and the caller also passes a Properties object to DriverManager.getConnection, the caller's values should win. Today the file's values, such as a password or fetchSize, can override the caller's, which breaks connections and defeats per-call configuration.

In the driver's connect path, loadProperties() reads the settings file into a Properties-typed local. If that is non-null, the code calls pProp.putAll(info) and then uses pProp as info. The intent is clearly that the explicit info entries overwrite file entries, but the merge does not behave case-insensitively. My guess is that the object is really a CaselessProperties whose own merge handling is only reached when the static type is CaselessProperties, probably because it declares an overload rather than an override. That would leave differently normalized keys side by side, so lookups find the file's value. I need to confirm that against CaselessProperties itself.

The smallest fix is to type the local as CaselessProperties, casting the loadProperties() result, so the caseless putAll applies. Rewriting the merge by hand would duplicate that class's key handling. The cast assumes loadProperties always returns a CaselessProperties or null, which I still need to check.

The test should write a file that holds the right user, a wrong password and fetchSize=21. It then passes its own password and fetchSize=5 and asserts that the connection opens and getFetchSize() returns 5. That shows explicit properties win for both credentials and tuning values, while the file still supplies the user.